The base activity and fragment classes now use new names for their lifecycle and configuration hooks. The utility and navigation packages have also been renamed. Activities like LogThinkfailActivity still override the old hook names and import the old ToastUtils, so they no longer compile or no longer plug into the base class. The screen has to build and behave as before.

LogThinkfailActivity extends BaseActionBarActivity and overrides three hooks. setupContent sets the "完善信息" title and installs wineEditFragment. getRightMenuTitleRes returns actionbar_submit. getLayoutRes returns the wine-edit layout. submitWineInfo calls ToastUtils.showToast from the utils package. Other activities that extend the same base are being moved to initViews, getRightMenuText2 and getLayoutId, and to ToastUtil in the util package. This class has to follow, or its @Override methods stop matching anything in the base. If the old names are still declared somewhere, the overrides would be silently skipped and the title, menu and layout would never be set.

The fix is a pure rename: the new method names, the ToastUtil import, and the same bodies. initViews still calls super first. I keep the @Override annotations so the compiler catches any mismatch. I'm not adding adapter methods in the base, since every subclass is migrating anyway. Other overrides in this file, such as the right-menu click handler, probably need the same check against the new base. A test should confirm the title, the submit menu text, the layout, and that submitting shows "提交成功" and then finishes the activity.